The login-expired server code 40010, and likewise the success code 100, are written as bare numbers across many response handlers in the UI package. Each handler should refer to one shared definition, so the meaning is clear and a change to the value needs only one edit.

Today MyMessageResponseHandler compares jsonobject.getInt("code") against the literal 40010 on failure. When it matches, it shows the server message and calls activity.logoutAndExit(). Otherwise it falls through to a generic path. Sibling handlers repeat the same literal: RecordDetail, RecordList, GetHongBaoList, FavoriteTemplate, OpenHongBao, PersonalDataSave, EditInformation, RegisterClientId, and the inline handlers in HongBaoMyMessageActivity and HongBaoFavoriteDetailActivity. RegisterClientIdHandler also hardcodes 100 as its success code. The repetition invites drift and hides what the number means.

I'm putting the value in AppConfig as CODE_40010, with CODE_100 beside it, and importing AppConfig in each handler. AppConfig already sits in the app package next to AppContext, so it is a natural home. A new constants class would not add anything. Behavior must stay identical, so the constant must equal exactly 40010 and each handler keeps its own reaction: logoutAndExit, onUserChanged, logout, onLogout, onAuthExpired, clearSessionAndExit, or the toLogin navigation. A test should feed a failure body with code 40010 and confirm the logout path runs. It should also check that another code still gets the generic toast.